Several screen tests repeat the same steps by hand. One is a finger tap at a view's centre: read the view's position in its window, work out the middle point, and press there on the root view. It appears in the guest list, jobs, checklist, home and old home tests. The other, in the guest list tests, is opening an event's settings form: tap "Guests", then the analytics dialog's third row icon. These copies make the tests longer and harder to read, and a fix would have to be made in every copy. I want each step written once and reused, with the same behaviour.

Today every test that wants a real finger on a view builds the coordinates itself. It fills an IntArray from getLocationInWindow, adds half the width and height, and passes a view's rootView with those numbers to HomeStart.press. The same three ideas show up in the guest list tests, MainScreenJobsTest's finger, ChecklistScreensTest's fingerTap, HomeJobsTest and twice in OldHomeJobsTest. The screen tests also open an event's settings form the same way each time: click "Guests" on the EventDetailFragment, then click the view with id GuestlistIds.rowThirdIcon inside the top EventAnalyticsDialogFragment.

For the tap, I'll add a press(view: View) overload to HomeStart. It computes the window location and calls the existing press(rootView, x, y). That keeps the coordinate rule in one place, and the old overload stays for callers that really want raw coordinates. I could have given each test class its own local helper, since some already wrap it in finger or fingerTap. But the arithmetic would still be copied across files, so HomeStart, where press already lives, is the natural home. The local wrappers can stay because they also idle the looper or wait past the safe-click guard; only their bodies shrink. For opening the form, a private openEventForm(detail) in the guest list test is enough, because only that class uses the sequence. I'll use it in the menus test, the seating chart test, the remove-event test and the rename test.

One edge case is OldHomeJobsTest's date field. It passed layer.rootView with coordinates from date. The new call uses date.rootView, which is probably the same window root, so the behaviour should be unchanged, though it's worth a glance. In HomeJobsTest the location was read before entering the synchronized block and pressed inside it. Now the location is read at the moment of the press. Nothing in between seems to move the avatar, so that should be fine. In OldHomeJobsTest the date position was taken before idling the looper for a second; now it is taken after. That is arguably more accurate if layout settles during the idle.

No new tests are needed; this is a refactor of test code. The existing tests must still pass with the same assertions. Examples are the seating switch turning off while its words stay, the avatar opening My account, and the date picker appearing. That passing shows the new overload hits the same points as the inline code did.